Reopening a saved printing scheme replaces its default template with the one looked up for the bill form, so saving it again silently changes the template the user picked. A saved scheme should keep its own default template. Only new schemes should get the looked-up default.

Right now, once the combo items are set, the F_DEFAULTTEMPLATE branch runs whenever that control is the one being filled. It looks up a default template for the bill form resolved in afterBindData and applies it if one is found. The existing comment says an existing value stays only when no default is found. So whenever a default exists, it overwrites the template already stored on a scheme being reopened. Saving then persists the replacement. That is the bug.

The simplest guard is to tell a new scheme from a saved one by the data entity's primary key. I'll add ObjectUtils.isEmpty(getModel().getDataEntity().getPkValue()) to the condition. The combo items themselves still refresh for both new and saved schemes, so only the default assignment is skipped. I need the ObjectUtils import. The P06-10 scenario test should go further: reopen the saved scheme, save it again, and check that its default template is still the one it had.